String lookups are spread across several near-identical `StringResolver` helpers that live in different packages, for example `lib.app.main.res` and `core.common.app.res`. The slide pager's "no more posts" toast should resolve its text through the single shared string-resource accessor that other screens are moving to, so there is one place to maintain.

In `SlidePagerAdapter`, when the user reaches the end and `postVisitableList.size() - presentIndex <= 1`, the adapter shows a toast whose text comes from `StringResolver.getString(R.string.slidepageradapter_1001)`, imported from `lib.app.main.res`. Other classes, such as the comment like view, the image detail nav bar, the slide detail activity and the comments holder, each import a `StringResolver` from a different package. They are moving to `app.resource.StringResources` in the same sweep. Leaving this adapter on the old helper would keep that package alive only for this call.

The fix is a plain swap of the import and the call site. The condition and the resource id stay the same. A shim that forwards to the new class is possible, but it would keep the duplication around, so I'm not adding one. I still need to check that `StringResources.getString` takes an int resource id and works before any context-dependent setup. A quick check that the toast still appears on the last post is enough.